The menu buttons and icons on the configuration screens (area, area select, category and attribute) are always tinted one fixed color, whatever theme the app is using. That makes them look off whenever the theme color differs. They should take the app's current theme tint, both when the screen first appears and after the user presses and releases them.

Right now this fragment hardcodes the integer -15620473 in two places. It is used in onCreateView to tint menu_button with PorterDuff.Mode.SRC_IN, and in onTouch to restore the tint on ACTION_UP or ACTION_CANCEL, after ACTION_DOWN has put on the translucent black press overlay. The color never consults the activity, so it cannot follow the theme. Both places have to change together. If only the initial tint changes, the button would snap back to the old fixed color after the first tap.

I will read the color from the main activity's tint value rather than keep a local constant or a colors resource, because either of those would still be fixed and would not track the current theme. The same literal shows up in the category, attribute and area-select fragments, including the dictionary icon, so those get the same change. I still need to confirm that mainActivity is assigned before onCreateView and onTouch run, probably in onAttach, and that its tint value is set before these fragments are built. A test should check that the menu button's filter matches the activity's tint at creation and again after a press-and-release or a cancel.